The home feed's purchase handling no longer fits the click-callback naming now used by the feed composables, where `onClickPurchase` becomes a parameter name. Its result-handling `when` blocks are also incomplete for unmatched results. The code should build cleanly and keep purchase behaviour unchanged.

The extension on MainHomeComposableFragmentViewModel currently called onClickPurchase first checks the access token, then branches on the item: an ebook is handled before a bundle. Each branch collects a result in an inner `when` that emits a transaction event or calls checkDuplicateEbookItemBeforeBuyBundle. The book cover content is being moved to `onClickItem` and `onClickPurchase` as parameter names. A view-model extension with that same name would probably be confusing, or could be resolved by mistake inside those lambdas. So I am renaming it onClickPurchaseAction rather than renaming the parameters back, because the new parameter names match the onClick* pattern. Every call site, probably BookCoverPurchaseClickHandler among them, needs a look to pick up the new name.

The inner `when` blocks have no fallback. They probably need to be exhaustive, either because of how they are used or because the result type has more cases than the ones handled. I am adding an empty `else` to each. Other results stay no-ops, so nothing new is emitted or bought. A test should confirm that with a valid token an ebook still emits its transaction event, a bundle still goes through the duplicate check, and any other result does nothing.